Importing a bookmarks HTML file saves the folders and links, but the bookmarks screen does not treat the import as a success: its success callback never runs, and it probably shows the failure toast instead. A successful import should be reported as a success so the screen reacts properly, and a failed one should still carry its exception.

Right now BookmarkImportLaunch builds its outcome as kotlin.Unit on success and as cr5(e) on failure, then hands it to onResult as a Result (dr5). The bookmarks screen's handler, the MultiCaseLambda2 case 0 path, probably expects a success to carry no value (null). So a Unit value is not read as the plain success it should be. The existing test hid this because it passed its own lambda and only checked that the Result's `s` was not a cr5. The handler was never exercised. I'll make a success produce null, widen `outcome` to Any?, and update the KDoc to say a success has no value and a failure is a cr5 holding the exception. I'm fixing the producer rather than teaching the handler to also accept Unit, because the handler probably serves other callers that already send null.

The test should drive the real handler. I'll pass MultiCaseLambda2(0, onImported, app) with an hu2 that records "imported", then assert that marker is the first result, which proves the success branch ran. The import-count checks on the saved tree stay the same. assertFalse is no longer used, so its import goes.